When a screen or tab that shows a Weex page goes away, its Weex page is never torn down. This affects the simple Weex screen, the video detail screen and the news, video and rank list tabs. Retrying a failed render in a tab also creates a fresh page and leaves the old one alive. These pages keep their resources and listeners after the host is gone, so they leak memory and may still call back into a dead UI. Every Weex page should be destroyed when its host is destroyed or when a retry replaces it.

SimpleWXActivity keeps its page in a private mWXSDKInstance field. It has no onDestroy override, so closing the screen never tells the instance the activity is gone. VideoDetailActivity does override onDestroy to clean up the player and Glide, but it skips the Weex instance as well. The fragments' weexInit builds a new WXSDKInstance on every call. NewsFragment's own comment says a retry replaces the old instance without destroying it. The fix is to call onActivityDestroy in each host's onDestroy. In the fragments, I also call it on any existing instance before weexInit overwrites the reference, guarding against null because the first render has nothing to destroy.

I considered destroying the instance from finish() or back(), but that misses other ways the screen can close. onDestroy runs however the activity or fragment dies, so that is where the cleanup belongs. In SimpleWXActivity I call it after super.onDestroy.

For the test in this file, I split the existing open helper. A new start helper returns the ActivityController, and open still returns the activity, so the current tests keep working. The new test opens the report page with report.weex.js from assets, drives the controller through pause, stop and destroy, then reads the private mWXSDKInstance field by reflection. It asserts that isDestroy() is true, which pins down that closing the screen really destroys its page. VideoDetailActivity gets a matching test that reads its mWXSDKInstance field directly.